Several Kotlin files import types under local aliases such as ErrorInfo for ProcessErrorInfo, RequestCallback for Callbacks.ApiCallback, Tracer for IPerformanceTracer, and even iea for androidx ViewModel. The same type carries different names from file to file, and some aliases suggest a different role than the real type has. That makes the code hard to read, search and review. I want these references to use the types' real names throughout, starting with the geo-restrictions view model and the shared callback types, with no change in behaviour.

Right now GeoRestrictoinsViewModel imports six of its types under aliases. ProcessErrorInfo is ErrorInfo. ResolveGeoPermissionsInteractor is PermissionsInteractor. Callbacks.ApiCallback is RequestCallback. ILocationSettingsChecker is ServiceAvailabilityChecker. IPerformanceTracer is Tracer. androidx.lifecycle.ViewModel is the unexplained iea. The class declaration, the constructor parameters, the anonymous Callback objects passed to permissoinsInteractor.attach and serviceChecker.checkSettings, and the Coubstat ApiCallback all go through these local names. Someone reading the superclass line sees iea() and has to scroll to the imports to learn it is a plain ViewModel. Someone searching for uses of ILocationSettingsChecker.Callback will miss this file entirely.

The same aliases recur elsewhere with the same targets, which is the deeper problem. ErrorInfo and RequestCallback show up in SilentCallback, SearchOpenCallback and GiftController. LocationUpdateInteractor goes further. There LifecycleObserver is called LocationInteractor and LifecycleOwner is called LocationView, so the aliases actively mislead about what the types are. Since the names are purely cosmetic, the fix is to import the real types and refer to them directly.

I could instead rename the aliases to something more accurate, or use fully qualified names at the use sites. Better aliases would still leave one type with several spellings across the codebase and still break text search. Fully qualified names would bloat signatures like the constructor and the onError overrides. Plain imports give one name per type, and nothing in this file needs disambiguation. No other ViewModel, ApiCallback or ProcessErrorInfo is imported here, so nothing collides.

The edge cases come from nested types and overrides. Callbacks.ApiCallback is a nested interface, and importing it directly still lets `object : ApiCallback` resolve. The Callback interfaces nested in ResolveGeoPermissionsInteractor and ILocationSettingsChecker must now be spelled through the real outer names. The onError override in the Coubstat callback has to take ProcessErrorInfo?, so its signature still matches the interface. Aliases that might be guarding a genuine clash need care. For example, LocationUpdateInteractor keeps its Location as LocationData alias, probably to avoid a clash with another Location type; that one still needs a look before it is touched. Every alias I drop has to be checked for a second import of the same simple name in that file.

Beyond this file, the same cleanup has to reach every consumer of these aliased types, so the naming is consistent. That includes the chat and search callbacks, GiftController's sendGift and revokeGift signatures and its listener casts, and LocationUpdateInteractor's supertypes, viewRef and startUpdates parameters. Other files probably carry the same aliases too, and a search for the `as ErrorInfo` and `as RequestCallback` patterns should find them. Aliases are source-only, so callers passing these callbacks are unaffected at the binary level.

There is no behaviour to pin down beyond "nothing changes". The main check is that the module compiles, and that the existing tests for the geo-restrictions flow still pass: state transitions to LOADING and PERMISSIONS_DENIED, and the Coubstat success/error logging. Tests covering GiftController's error forwarding when isErrorResolvable is false should also still pass. If those hold, the rename is correct.